The GooglePay billing channel has two misspelled identifiers. The private method that starts the purchase flow after the billing client connects is named "lunch" where it should say "launch". The local variable holding a subscription's formatted original price is spelled "fomrat" where it should say "format". Neither affects behaviour, but both make the code harder to search and read, and people tend to copy such typos. Please correct the spellings so that everything behaves exactly as before, including the JSON key "originalPrice" that callers read.

Today the class has a private method, lunchOrderProcess, which is called from two onConnectSuccess callbacks in the order flow. Each of those callbacks first sets pendingOrder = order. The method then looks up ProductDetails for pendingOrder.getProductID() in productDetailsCache. Further down, in the product-details handling, a local named fomratOriginPrice collects the formatted original price. It is set from the last pricing phase when there is more than one phase, or from formatPrice when there is only one. Its value is then written into cacheObj under the key "originalPrice". Both names are plain typos and nothing else is wrong with them.

The fix is a straight rename: launchOrderProcess, and formatOriginPrice. The method is private, so its callers can only be inside this class, and I rename the declaration and both call sites together. The variable is a local, so its declaration and every use sit in one method. I am not changing any logic, control flow or string literal. In particular the JSON key "originalPrice" stays as it is, because anything reading the cached product info depends on that key and not on the Java name. I leave the Chinese comment about single-phase pricing alone too. Before I finish, I will search the project for "lunchOrderProcess" and "fomrat" to catch any reflective lookup, log string or stale reference elsewhere. Since the method is private, I don't expect any.

No new test is needed for a rename. The compiler will catch any missed reference. If a test exists or is added, it should pin the cached JSON shape: "originalPrice" equals the last phase's formatted price when there are several phases, and equals "price" when there is only one. That shows the rename left the output unchanged.